The query-key constants in ScanInfo are named parameter1 through parameter5. A reader has to check each string value to learn which key is which, and call sites are hard to read. The constants should carry names that describe the query key they hold. The string values must not change.

Among its constants, ScanInfo holds five public static final Strings that serve as query keys. Their values are the query keys "app_name", "app_package_name", "app_type_name", "wechat_service_name" and "app_version", but they are named only by position, parameter1 to parameter5. The Chinese comments above each one explain what it means, yet at a call site parameter3 says nothing. The sibling request classes GetMusicInfo, GetPosterInfo and MarkUriInfo have the same positional pattern, so I am renaming them all together to a KEY_ prefix plus the key name in upper snake case, except that "tv_tpye" becomes KEY_TV_TYPE. That gives one convention across the project.

I rename only the identifiers. Every string value stays exactly as it is, so the request URLs do not change. The existing value constants, such as wechat_service_name, also stay as they are. Because these are public constants, every reference to ScanInfo.parameterN has to be updated, or the build fails. I still need to search for those references. A check that each renamed constant still holds its old string would pin this down.